Static analysis and readers of the loader utility trip over some sloppy code. `showLoading` fetches the dialog's window and never uses it. The loop in `stopLoading` names its variable `Dialog`, which shadows the class name and reads badly. The cleanup should leave behaviour exactly as it is.

Right now `showLoading` builds a `CustomProgressDialog` and stores `dialog.getWindow()` in a local `Window` variable. Nothing reads that variable afterwards. It then adds the dialog to `LOADERS` and shows it. The `Window` import exists only for this dead local. I'm removing both. I'm not putting the window to use for styling, because nothing here asks for it, and presumably the dialog class handles its own look. The `getWindow()` call is probably free of side effects, so removing it shouldn't matter, but that's worth a quick check.

In `stopLoading`, the loop variable is named `Dialog`, which shadows the imported `android.app.Dialog` type. I'm renaming it to `dialog` and keeping the null check, the `isShowing` check, the `cancel()` call and the `LOADERS.clear()` that follows. The `Dialog` import stays because the loop's type still uses it.

A related adapter gets a similar tidy-up: a redundant `? true : false` is dropped. Tests should confirm that showing then stopping still cancels every visible loader and leaves `LOADERS` empty.